Error, warning and failure reporting is scattered across several separate helpers. ErrorUtils, ArgumentChecks, ErrorLog, Logger and WarningLog are all used for the same kind of message. Call sites should report through one consistent logging entry point, so behaviour and output are uniform and easier to maintain.

In the text animation handler, when the text is empty or made only of spaces, the constructor reports "Text view has no text" through ErrorUtils.throwError. It then does `throw null`, so construction stops even if the helper returns. Other classes report similar conditions through ErrorUtils.fail, ArgumentChecks.fail, ErrorLog, Logger or WarningLog. Some of them, like QuestionVariant, already import Log2 next to an older helper. I want every call site on Log2, so here the call becomes Log2.error and the import swaps to Log2.

I leave the `throw null` in place. The comment says it guards against the reporting call returning, and that still holds, so the constructor's exit behaviour does not change. The only-spaces check and the message text stay as they are. Every other file still importing the old helpers needs the same swap. Any remaining references need a project-wide look, and the old classes can go only once nothing uses them. A test should pin down that blank text still aborts construction.